The playing-screen tests sometimes wait for "a song is playing" and take it as proof that the intended song is loaded and sounding. They only check MusicPlayer.isPlaying(), or pair it with the current audio id, so a wait can pass too early. That happens when a different song, or one not yet prepared, still reports playing. Assertions that follow then fail or flake. Each wait should hold until the specific expected song is current, prepared and playing. The screen, the mini player and the CC playback tests should all use the same definition of "playing", so their results can be trusted.

Right now the playing-screen test waits in three ways. Opening the screen waits on MusicPlayer::isPlaying alone. The queue-row click waits on getCurrentAudioId() == 5003 together with isPlaying(). The quality switch waits on isPlaying() plus the path suffix "quatype=1" or "quatype=2". None of them checks that the player is prepared. The first one does not even check which song is current. When the queue is switched or re-sourced, isPlaying can probably still report the previous state for a moment, so a wait can pass before the intended song has loaded. The lossless-to-320k step is the clearest case. The path and the playing flag could come from different moments of the reload.

I'd rather not add isPrepared() to each lambda. I want one predicate, playing(songId), that requires the current audio id to match, isPrepared(), and isPlaying(). It would sit next to waitFor, send and song in the shared test support class. The PlaybackTest and MiniPlayerTest suites already spell out similar conditions, so they should switch to it as well, and "playing" should mean the same thing in every suite. In this file I import it statically. The open-screen wait becomes playing(5001). The row click becomes playing(5003). Both quality waits become playing(5003), and each still needs its quatype suffix check, because the song id alone can't tell the two files apart.

The stricter condition could make a wait time out if the screen's first song isn't really 5001 under this setup. That should be checked against what the test queues before it opens the screen, but it probably is 5001. The test should pin down the exact song that is audible before it clicks rows or reads quality options. The delete and quality assertions then rest on a settled player and not on a leftover playing flag.